The quiz results diff callback does not plug into the standard RecyclerView list diffing. It extends a base class with the unclear name `c_2` and overrides two methods called only `a` and `b`, so adapters elsewhere cannot take it as an ordinary DiffUtil item callback. For the empty-state row type, the "same item" check also compares `LocalDateTimeState`, which has no place among empty-state rows, instead of the no-subjects empty row. The callback should work as a normal item callback that other modules can use, with item identity and content checks that are clearly named, and the no-subjects empty state should be recognised as the same row across updates.

The callback takes an `Int` type and uses it to pick which row class to compare. Method `a` casts both items to the selected class and compares them with ==. Any type above 11 is treated as PlanItem, and a mismatched pair throws ClassCastException. Method `b` is the looser identity check. For type 0, QuestionRow matches on serial and the listed empty-state classes match on class alone, but the last clause tests for `LocalDateTimeState`. That is probably a wrong reference. The empty row that needs an identity rule is the `NO_SUBJECTS` instance of `EmptyStateRow`, so I compare both items by reference to that instance. A class check would not work there, because it would treat every `EmptyStateRow` value as the same row.

I make the class extend `DiffUtil.ItemCallback<T>` and rename the overrides to `areContentsTheSame` and `areItemsTheSame`, keeping their bodies apart from that one clause. `a` maps to contents because it does the full equality check, and `b` maps to items. ItemCallback's parameters are non-null, so in Kotlin I bound `T : Any`. I also drop `internal`, because the adapters that build this callback probably sit outside this module. Other files in the same migration already move away from the unclear `bc.*` and `c_2` names to the RxJava functional interfaces and `clicks()`, so this follows the same direction. I update the doc comments to name the real methods.

Call sites that construct the callback with an explicit nullable type argument need a look, since they will no longer compile. A test should check that for type 0, `areItemsTheSame` returns true for two `NO_SUBJECTS` items and false when only one of them is `NO_SUBJECTS`. It should check that QuestionRow pairs match on serial and that `areContentsTheSame` still follows ==. It should also confirm that a type above 11 still compares as PlanItem.